The fixture feeds that the test host writes contain only plain ASCII text, so nothing checks that a headline with a non-ASCII letter makes it through feed loading and list rendering unchanged. One fixture headline should carry such a character, for example Ōtaki with its macron, and the start-up news test should expect it.

AppHost writes fixture JSON files under content/feeds using the story(...) and link(...) helpers. The news feed holds three stories, and the third, "Dry summer", is the only one with no image link. StartJobsTest reads the rendered newsList text through AppHost.texts and checks each headline/summary pair. Every string in these fixtures is ASCII, so a step that mangles non-ASCII text, such as a platform-default charset on write or read, would go unnoticed. I'll change the n3 headline to "Dry summer in \u014ctaki". The \u escape keeps the Java source ASCII, and the story's id, summary and lack of an image stay as they are.

It needs to be a real precomposed non-ASCII code point. An accented character that also fits in Latin-1 could pass even when the charset handling is wrong. The test then has to expect the exact string "Dry summer in \u014ctaki\nFeed runs short\n". I still need to check how write encodes the file and how the feed is parsed. Any other test that matches the old "Dry summer" text probably needs the same update.